In the XDR decoders for the thin-volume types, and in TimeZoneDescription, the local that holds the stream offset where a structure stops is called `length`. It is not a length. It is the encoded byte count plus the current position, so it is an absolute end offset. Readers take it for a size, which makes the repeated position guards and the trailing-data skip harder to check. I want the name to say what the value is, in ThinVolume and the related decoders alike, with no change in how anything decodes.

In ThinVolume.xdrDecode the first integer read is the structure's encoded byte count, and the code adds the stream's current position to it straight away. From then on, every field is read only while `is.getPosition()` is strictly less than that sum. The fields run from volumeHandle through offline. At the end, `is.skip(length - is.getPosition())` discards whatever is left. The value only ever works as an absolute bound, yet it is named `length`. Someone reading `length - is.getPosition()` could take it as "size minus offset" and wonder whether the arithmetic is wrong. In fact it is the number of bytes left before the end.

The fix is a rename of the local to `end`. I considered splitting it into two locals, a byte count and then a computed end offset. That would add a variable that is used only once and would change the shape of code that is the same across many classes. A single well-named final local keeps every decoder identical in form. The cheapest clear option is to keep the single final int and rename it.

The same pattern appears in sibling decoders. These are ThinVolumeCapacityQuotaUpdateDescriptor, ThinVolumeThresholdUpdateDescriptor, ThinVolumeConsumedCapacity, ThinVolumeConsumedCapacityReturned, ThinVolumeCreationDescriptor and TimeZoneDescription, and they should get the same rename so the naming stays consistent. In ThinVolumeConsumedCapacityReturned there is already a local `len` for the list element count. The loop bound there compares position against the old `length`, so the rename also makes it easier to tell the two apart. Other XDR types in the project probably use the same idiom, and they still need a look to decide whether they belong in this sweep. I'll keep this batch to the thin-volume group and the time-zone descriptor.

For edge cases, behaviour must stay exactly the same. Each guard keeps its strict less-than comparison. The expression stays `getInt() + getPosition()`, computed once before any field is read. The final skip still uses end minus current position. Nested xdrDecode calls such as label, volumeRef, status, expansionPolicy and volumeCache each compute their own bound from their own header, so the outer bound is not shared with them. Renaming a method-local final variable cannot change any other code.

For tests, existing round-trip encode/decode tests should keep passing unchanged. Any that exist for ThinVolume should pin down three cases. A payload truncated after some field should leave the later fields at their defaults. A payload with trailing bytes past the declared size should be skipped, so the next object decodes from the right offset. A complete payload should decode every field through `offline`.